When creating, updating or deleting a resource fails in ServicioRecursos, the error is logged under the ServicioUsuarios logger, not the resource service's own logger. This makes log output misleading: resource failures look like user-service failures, and per-class log filtering or level settings don't apply to them. Resource errors should be logged under the ServicioRecursos logger.

In ServicioRecursos, the update, delete and register actions each catch AccesoException. They call Logger.getLogger(ServicioUsuarios.class.getName()), log at SEVERE, and add a FacesMessage for the user. The logger name is probably a copy-paste leftover from ServicioUsuarios. The other backing beans have the same pattern: ServicioMensajes, ServicioComunidades, ServicioRelaciones and ServicioPerfiles all log through ServicioUsuarios. I'm fixing those alongside this one. In every case the fix is the enclosing class, so ServicioRecursos.class here.

I'm keeping the inline Logger.getLogger calls rather than introducing a private static final logger field. A field would be tidier, but the sibling classes use the same inline style, and this change is meant to correct the name, not restructure the code. The log level, the null message, the exception argument and the user-facing messages stay as they are. Only the logger category changes.

There are no edge cases in behaviour. The only observable difference is the logger name on the records. If anything checks for it, a test would force registrarRecurso, actualizarRecurso or eliminarRecurso to throw AccesoException, then assert that the record is emitted under ServicioRecursos's fully qualified name.